The focus monitor module and the related provider factories declare their stream types using an unclear type, q_2 from the ux package. They should use the real RxJava Observable type instead. That way the dependency graph reads clearly, and callers get the actual reactive stream type they chain operators on.

Right now FocusMonitorModule's three provide methods return q_2. They simply pass along whatever monitorLifeWheelTask.observe(), observeFocus() or monitorObservableTask.observe() hands back, and they cache nothing. The generated providers are typed as Provider<q_2>, and their static helpers cast the result to q_2. The name q_2 tells a reader nothing, and it ties every consumer to that alias. The fix is to switch the import to io.reactivex.Observable and keep every method body as it is.

I'm keeping the change to types only and leaving behaviour alone. The no-caching notes stay accurate, and so do the null checks through Preconditions.checkNotNullFromProvides. The same rename has to be made in the three FocusMonitor providers and in RepositoryModule, which also moves Single to io.reactivex. The MonitorStream and ProgressStream factories change too, and they now use javax.inject.Provider in place of yy.Provider. I still need to check that the use cases really return io.reactivex.Observable. Compiling the injection graph, along with a test that each provider returns the use case's stream unchanged, should pin this down.